The drawing-quality fields on the canvas use names (alternatePaint, smoothing, blendMode) that do not match the settings they back ("smoothPreviewPath", "smoothBitmapPath", "smoothBitmap"). That makes the menu, settings persistence and tests hard to follow. The names should say what each setting controls.

Right now PaintCanvas keeps three tool-state fields whose names hide their meaning. alternatePaint picks the smooth paint for the live path preview. smoothing is the stored "smoothBitmapPath" flag. blendMode picks bitmapPaint or fillPaint when drawing the image, based on zoom level. SettingsStore already reads and writes them under the keys "smoothPreviewPath", "smoothBitmapPath" and "smoothBitmap", so I'm renaming the fields to match those keys, not inventing new names. The stroke paints get the same treatment: strokePaintX, M and Y become previewStrokePaint, smoothPreviewStrokePaint and bitmapStrokePaint.

This is a rename only. Stored keys, defaults and the zoom conditions in the drawing code stay the same, so saved preferences keep working. Every reference has to move together: SettingsStore, the MainMenu toggle panels and their local variable names, PaintCanvas, and MenuTest. The test should still check the values read back after start(), smoothPreviewPath true and smoothBitmap 0. It should also check that setting smoothBitmap to 2 over one-pixel stripes produces blended colours.